The Taobao page parser works, but its local variable names make it hard to follow or safely change. Many names say nothing about what they hold, or say the wrong thing: a variable called "weight" holds the delivery-price/source-location element, "pricessss" holds price spans, "argUrlFinal" is the stored item link, and there are generic "str", "ele", "e2", "cont" and "data". The same names repeat in both parsing paths. I want these locals renamed so each name says what it holds, with parsing behaviour and output left exactly as they are today.

The provider has two parsing routines that build an item record from a Taobao page: one fills `info`, the other fills `request`. Both pull the item id from the `id` query parameter and rebuild a detail.html link from it. Both read `user_id` from the `shop-link-item` href after prefixing "http:". Both strip the spans out of the normal-price element to get the bare price. The first routine also reads the SKU selections, looks for `userId` in the raw HTML, and reads the quantity from the `#number` input. The second reads the source location from `delivery-price`. The logic is fine. The names are what get in the way.

Several names do not match what they hold. `argUrlFinal` is the item link passed to `setItemLink`, so `itemLink` says that directly. `str` is the shop link. `ele` and `e2` are the `sku-info` container and the `ul`/`sel` children inside it. `pricessss` is the list of price spans. `patternSider`/`matcherSider` look for the seller's userId. `cont` is the `#number` input. `weight` is the worst: it holds the `delivery-price` elements, and the code turns their text into `origin`, so a reader looking for item weight is led astray. In `getTextProperty`, `data` is the `text-original` attribute, so `original` fits better.

I am limiting this to renaming locals. I could also fold the two copies of the id and shop-link parsing into shared helpers, since the code clearly repeats itself. That would change structure and make review harder, and these comments are written to describe the current behaviour, including its quirks. Examples are the negative `attributeProduct` count when no `ul` exists, and the span removal changing `doc` for later lookups. Renames keep every one of those behaviours and comments true. I am also leaving `e`, `txt` and the `txt*` fields alone, since they are either shared with code I am not touching or already readable enough.

The main risk is a name collision. `itemLink`, `shopLink`, `skuInfo`, `skuElems`, `priceSpans`, `numberInput` and `deliveryPrice` must not already be declared in the same or an enclosing scope. `pattern` and `matcher` are generic enough that I need to check the surrounding method for other `Pattern`/`Matcher` locals with those names, and for any field they could shadow. The shop-link locals sit inside their own `if` blocks. `itemLink` is declared at method level in each routine and must be renamed at both its assignment inside the id loop and its final use in `setItemLink`. Missing one of those would still compile only if a field named `argUrlFinal` existed, so I should confirm none does.

Every use of each renamed local has to change with it. That includes the reassignment `skuElems = skuInfo.get(0).getElementsByAttributeValue(...)` and the loop over it, `shopLink = "http:" + shopLink` before `new URL(shopLink)`, both `numberInput.attr` calls, and both `matcher.find()`/`matcher.group(1)`. The parallel spots in the second routine need the same treatment so the two paths stay easy to compare. Nothing outside the file refers to locals, so no other files need to change.

Since behaviour must not change, a test should parse a fixed saved page through both routines and check that every field on the result is identical to before. The fields to compare are item link, item id, seller id, price, colour/size text, quantity and origin. The fixture should include an `id` parameter, a protocol-relative shop link, a `userId` in the raw HTML, SKU `ul`/`sel` entries and a `delivery-price` element, so that each renamed path actually runs.